The installer path in EvviTraReceiver gates its FileProvider branch on a bare SDK number (23), and a dialog base class does the same with 16. These magic numbers are hard to read and easy to misjudge. Express the version checks by their named Android release constants, with behaviour unchanged.

In installApk, the check is SDK_INT > 23. When it is true, the code sets the new-task and grant-read-URI flags and builds a content URI through FileProvider with the package name plus ".fileprovider". That means the branch runs on Android 7.0 (API 24) and above. A reader has to remember that 23 is Marshmallow to see this. Build.VERSION_CODES.M equals 23, so comparing SDK_INT > Build.VERSION_CODES.M keeps exactly the same boundary. I am keeping the strict greater-than on purpose. Rewriting it as >= N would also work, but it adds a second thing for reviewers to check, and I want this to stay a pure readability change.

The same problem appears in the show method of BaseDialogFragment, where SDK_INT > 16 guards manager.isDestroyed(). JELLY_BEAN is 16, so the same swap applies there, and the strict comparison again stays as it is. A grep for other bare SDK_INT comparisons is probably worth doing. Behaviour does not change, so no new test is needed. Any existing check would only need to confirm that API 23 still takes the else path in installApk and API 24 takes the FileProvider path.